Serializing a MemberData object currently fails whenever it carries a member status, because that status is a JSONObject and is not serializable. It breaks passing members between screens or saving them. Members should serialize and deserialize without error, and the member status should come back with the same content after a round trip.

MemberData implements Serializable, but its member_status field is an org.json JSONObject, which does not implement Serializable. Default Java serialization walks every non-transient field, so any instance whose member_status is non-null throws NotSerializableException when written. That covers putting it in an Intent or Bundle, and likely a file cache too. The other fields are plain values, so this one field is the only thing that breaks the object graph.

I'll mark member_status transient and add private writeObject and readObject hooks. After the default fields, they write the JSON as a string and rebuild a JSONObject from it on read. That keeps getMember_status returning a JSONObject, so callers don't change. The other option is storing the field as a String and parsing it in the getter, but that re-parses on every call and changes how it is set. Null needs care: I write a null string and skip parsing on read. A JSONException on parse leaves the field null rather than failing the whole read.

A test should round-trip an instance both with and without a status and check that the JSON content matches. There is one caveat. The serialized form changes, so any previously persisted MemberData bytes probably can't be read back. I still need to check whether any are stored and whether the class declares a serialVersionUID.